When the PO status export to ERP fails while writing the interface log records, those writes are not rolled back and the caller can still get a success result. A failed store should undo the batch's writes so the logs and the reported outcome stay consistent.

`exportErp` takes OU and company from the first element and probably hands the batch to `handleDatas` in `AbstractInterfaceDataExpHandle`. That method carries `@Transactional(rollbackFor = Exception.class)`, but it is called on `this`, not through the Spring proxy, so the annotation has no effect there. Any writes made during the export, including `insertSitfExp`, therefore run without a surrounding transaction. `handleDatas` also only logs a store exception and returns normally. I am changing it to rethrow as `CommonException` when the export itself succeeded. Without a transaction, though, that throw has nothing to roll back.

The transaction has to open at the proxied entry point, so I am annotating `exportErp` with the same `rollbackFor = Exception.class`. The other export services get the same treatment. Moving the work into a separate bean would also fix the self-invocation, but it is a much larger change. A test should make the store step fail after a successful export and check two things: no SUCCESS comes back, and the stored rows are rolled back. When the export already failed, the store error is still only logged. The empty-list IndexOutOfBoundsException is unchanged.